The app's sharing code (saving an image, setting a wallpaper, sharing text or an image in general or to WhatsApp) lives in a class named `w` in the `a.b.k` package. Its methods are single letters, and some letters are overloaded for quite different actions. In the grid and pager fragments, a call like `w.c(...)` or `w.d(...)` says nothing about what it does, so it is easy to wire the wrong action to a button. The helpers should live with the app's other data utilities, under a clear class name, with method names that say what each one does. What users see when they share must stay exactly the same.

Today the screens reach the share helpers through `w`. In the favorites grid, the touch handlers on `ACTION_UP` call `w.d` to send a bitmap to WhatsApp, `w.c` to share a bitmap with a caption, `w.a` with a description and an empty string to share text, and `w.b` the same way to send text to WhatsApp. The two pager fragments and the gridview grid use the same four calls. The names are opaque, and `a` is overloaded: the four-argument `a(Context, Activity, String, Bitmap)` saves an image, while the three-argument `a` shares text. The class comment also says `w` holds two navigation look-ups, which explains its imports of `a.q`, `View`, `Set` and `R`.

I am moving the class into `app.info.data` next to `AppHelper`, which it already calls, and giving each method a name that says what it does. That also removes the clash between the overloads, so saving an image is no longer confused with sharing text. Keeping `w` and adding named wrappers around it would leave the confusing entry points in place, so I am renaming outright. The navigation look-ups do not belong in a share helper. They have to go somewhere else, and their callers still need a look so that they keep working.

Every caller has to switch its import and its calls, including the gridview fragment, where `a.b.k.o` stays and only `w` goes. The signatures stay as they are and only the names change, so the arguments carry over untouched. That includes the empty strings and indirect context getters like `getWhatsappContext` and `getCopyActivity`. There is not much behaviour to test. What matters is that the build compiles with no reference to `a.b.k.w` left and that each menu item still opens the same share target as before.